When a user scrolls to the bottom of a long channel list, the list fills with repeated channels, because reaching the end loads the whole channel list again. A list of about a thousand channels should keep each channel once, however far the user scrolls.

The channel endpoint, getChannels(), takes no page number and returns every channel in one response. Even so, the list's load-more still calls requestListPostApi with a higher page_no when the user nears the bottom. Each of those calls gets the full set again and hands it to the adapter, so the rows repeat. Constant.items is filled only when empty, so it does not grow, but the adapter does. I could try to drop duplicates in the adapter or in the result handler. It is simpler to stop asking for any page above 1: call Constant.adapterChannel.setLoaded() so the loading state ends, then return. The comment above Constant.items that says later pages reach the adapter needs trimming, since they no longer will.

The test serves the default channels plus 1000 more, a total of 1004 rows. It waits until those rows are there and scrolls to position 1003. After letting things settle, it checks that the adapter still reports exactly 1004 items. If load-more were to fetch the list again, that count would grow and the test would fail.